The first-run screen's activity is hard to read and maintain. Its locals carry meaningless names such as intent4, intent5, displayMetrics1, displayMetricsabcd and assetManager563. The same click handler also fetches the asset manager and the display metrics several times over. A reader cannot tell which intent opens the main launcher and which opens the colour chooser, or whether the repeated metrics differ at all. I want the code to say what each piece is, with each thing fetched once. Behaviour must not change at all: screen sizing, start-screen selection by language and orientation, and both button transitions stay the same.

In the setup code, the activity builds two intents with CLEAR_TOP. One, named intent4, targets MainActivity. The other, named intent5, targets FirstMain0001, the colour and wallpaper chooser. The click handler starts intent4 once the first-screen flag is written, and starts intent5 when button2 is pressed. Nothing in either name says which is which. Inside the handler, the code fills a DisplayMetrics called displayMetrics1. It uses that for the default Height and Width read from sPrefHeightWidth, and again for the Kamut_vertical and Kamut_strok ratios. Further down, while choosing a start screen, it asks the window manager for the display a second time and fills a new displayMetricsabcd. That second object feeds every orientation comparison: the saved orientation and the Russian, Spanish, Hebrew ("iw" and "he") and French file choices. The asset copy code likewise calls getAssets() twice more into assetManager1 and assetManager563.

None of this is a bug. It is noise that makes the method harder to follow, and the same pattern of numbered names runs through the sibling classes. I plan to rename there too: PHOTOView's intent5 becomes mainIntent, FirstMain0001's S0 also becomes mainIntent, and the StartupHandler editors get names as well. Here I rename intent4 to mainIntent, because it goes to MainActivity like those others do. I rename intent5 to colorsIntent, because its target is the colour chooser. displayMetrics1 becomes plain displayMetrics.

For the duplicates, I could simply give the later copies better names. That would still leave a reader wondering whether the second metrics snapshot is meant to differ from the first. It is not. Both come from the same default display within one run of the handler. Between the two reads, the code reads the object, writes preferences, copies assets and calls setContentView, and none of that changes the display's pixel size. So I drop the second query and point every orientation check at displayMetrics. The extra getAssets() calls go the same way. The asset list calls will use the existing assetManager, which is probably declared earlier in the same handler. I still need to confirm that it is in scope at both sites and refers to the same getAssets() result. I also need to confirm that displayMetrics is visible inside the nested try block that picks the start screen, since the removed local lived inside it.

The comparisons must be carried over exactly as written. The landscape save uses widthPixels >= heightPixels. Russian, Spanish, French and "iw" switch to the vertical file on <=. The "he" branch defaults to the vertical file and switches to the horizontal one only on a strict >. A square display therefore counts as landscape for the saved orientation but picks the vertical file for most languages. That inconsistency is existing behaviour, and a pure rename must not disturb it.

Beyond this file, the renames stay local. No field or public member changes name here, so no callers are affected. The other classes get parallel renames of their own locals and fields. Those need only a compile check, plus a search to make sure no reflection or string lookup depends on the old names.

A test should pin down the observable behaviour. The main button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP after FirstEkran is set to 1. button2 starts FirstMain0001 with the same flag. For each supported language, in portrait, landscape and, ideally, a square configuration, the chosen start-screen file and the saved orientation must match what the current code produces. The Height and Width defaults should still fall back to the display's pixel sizes when the preferences are empty.